The free activity still relies on device and root helpers from the app's own util package, although these helpers now live in the shared library module. Keeping two copies risks drift. The activity should use the library's versions so device resolution and root checks come from one place. The activity should also bring up the IPC background service when it is created, so inter-process communication is available from launch. Finally, the notification code calls builder APIs that the support level we target cannot rely on. Notifications should still build and show on those older platforms.

Right now the activity imports AppDeviceUtils and RootUtil from com.zalrezo.elfin.util. checkResolution calls AppDeviceUtils.getResolution(this) four times to build the two resolution strings, x*y and y*x, which are later logged and compared against R.string.app_resolution. The shared library module has these helpers under com.zalrezo.elfin.lib.utils, where the device class is named AppDevicesUtils with an extra "s". I am switching the imports to the library classes and renaming the calls in checkResolution. getResolution should behave the same way and return a point with x and y, but I still need to check that the library signature matches. RootUtil keeps its name and only changes package, so its call sites should compile unchanged. I should still look over how it is used elsewhere in this file.

Next, IpcService is already imported next to MqAgent, but nothing starts it from onCreate. I am adding a startService with an explicit Intent for IpcService after requestDataByNet. I considered binding to it instead. Nothing here needs a reply from it, though, and a started service keeps running on its own. I also want it to run after the database and view setup so it does not hold up the UI.

The notification code uses mBuilder.build() and setPriority(Notification.PRIORITY_DEFAULT). Both came into the framework builder after the older API levels this build still targets. I am replacing build() with getNotification() and dropping the priority call. The default priority is what it would be anyway, so the only loss is being explicit about it. I could have moved to the support library's NotificationCompat, but that would mean checking how mBuilder is declared and built in initNotify, and it pulls in a dependency change. The smaller edit keeps the same builder. getNotification() is deprecated on newer APIs but still works there.

Other changes follow from this. The copies under com.zalrezo.elfin.util can probably be deleted once no other class refers to them, and I need to search for remaining references. The build must make this module depend on the library module. The manifest must declare IpcService, which probably it already does.

For testing, checkResolution should give the same resolution1 and resolution2 strings as before on the same device. The unsupported-resolution TextView should toggle the same way as before. The service should be running after the activity launches. Opening the activity more than once should be harmless, because startService on a running service only calls onStartCommand again, and IpcService must handle that. A message that sets red_dot_flag should still post a notification with the title, ticker and vibration, and tapping it should still auto-cancel and open the activity.